The AdManager no-fill test checks less than its name claims. It never confirms that a show request is actually pending once `showInterstitial` is called. It also never confirms that the progress wheel stops spinning once the chain runs out. A regression in either would pass unnoticed. The test should cover both.

Right now the test builds a MainActivity and gives it a load-ad view. It calls `AdManager.showInterstitial()` and asserts `isLoading`. Then it idles the main looper and checks that the view is GONE and that `showPending`, `isLoading` and `isPreloading` are all false. The trouble is that `showPending` is only ever checked as false. If the flag were never set, that final check would still pass, so the test doesn't prove the request was open and then closed. The spinner is in the same position: hiding the view says nothing about whether `adProgressWheel` is still animating underneath.

I'll assert `showPending` is true right after the call, before idling. After idling, I'll read ProgressWheel's `spinning` state. It is probably a private field with no getter, so I'll read it by reflection, and the test method now has to declare `throws Exception`. I'd rather not add a public accessor to the widget only for a test. The InterstitialAdManager test is being tightened the same way, asserting the request flags before idling.